Overlapping network traces in EvroViaManagerImpl can leave signal collection in a wrong state. Begin and end of traces may be called from several threads at once. The check on traceIds and the register or unregister of NetDiagBroadcastReceiver are separate steps. So two first traces can both register, one trace can end while another begins and unregister the receiver it needs, and the 16-trace cap can be passed. The receiver should be registered only on the first active trace and released only after the last one ends, whatever threads are involved.

Right now the begin path checks traceIds.isEmpty() and, if it is empty, calls NetDiagBroadcastReceiver.b with handlerHolder. It then puts the traceId only while size() is below 16. The end path removes the traceId. If the map is then empty, it clears the handler's callbacks and messages, calls NetDiagBroadcastReceiver.c, and logs the exit. Each of these is a check followed by an act, with nothing holding the two together. Two threads can both see an empty map and both register. Two threads can both see 15 entries and both insert, giving 17. An end can empty the map and unregister just after a concurrent begin has decided not to register, which leaves that trace with no signal collection.

I want each check and its act to form one critical section, and the same one on both paths, so I'll wrap each in synchronized on traceIds. Making the map a concurrent type would not help, because every single call would be atomic but the sequence still would not be. Locking the map object itself is simpler than adding a separate lock field, and it keeps the guard next to the state it protects. The receiver calls and the handler clearing happen under the lock. I should check that b and c do not call back into this class and try to take the lock again. The reportEnabled reporting after the block stays outside the lock.

A test should start many begin/end pairs on different threads. It should check that b and c each run once per cycle from empty to non-empty and back. It should check that the map never holds more than 16 entries and that an end with an unknown id still leads to cleanup when the map is empty.